The login dialog in UserInfoManage stays referenced after it is closed, whether by cancel, WeChat login, another login type, or an explicit dismiss. This can keep a dead dialog and its activity in memory, or later act on a stale dialog. Separately, a network error in one request never calls its callback, so waiting callers hang.

Right now every way out of the login flow clears the loginDialogShowing flag. The cancel lambda does, the wxLogin completion does, the fallback branch for other login types does, and so does the dismiss routine. None of them clear the loginDialog field. So the singleton keeps the last dialog alive, and probably the activity it was built with too. Any later check of loginDialog sees an object that is already gone. The fix is to null loginDialog right next to each place that resets the flag. In the dismiss routine I null it whether or not the flag was set, so a stale reference never survives. I could rely on the flag alone, but that leaves the leak in place.

The other problem is the onError override near line 381. It only logs, and never calls callback, so callers that wait for a result never hear back. Invoking callback?.invoke(null) there keeps it in line with a failed result. I still need to check that callers accept null. A test should check that loginDialog is null after each exit path, and that the callback fires with null on a NetException.